In the activation step that encrypts the user's generated password before sending it to AWS, the local holding the encrypted value is called `encryptedPassword1`. The numeric suffix says nothing, and the name sits right next to the `encryptedPassword` field. It should get a name that says what it holds, with no change in behaviour.

Right now the code reads the generated password from Hawk under `Const.KEY_GENERATED_PASSWORD`. It encrypts it with the key read back from `Const.ENCRYPTIONKEY`, storing the result in `encryptedPassword1`. That value goes through `ArrisUtils.updatePassInJsonFormat`, and the result is assigned to `encryptedPassword`. The trailing "1" is unclear and reads like a second copy of that field, which makes the flow harder to follow. I'm renaming it to `encryptedUserPassword` because it tells the reader this is the user's encrypted password, distinct from the JSON-wrapped value stored in the field.

This is a rename of a local that is used only on the next line. The non-null assertion, the arguments and the order of calls stay as they are. The same kind of cleanup of numbered or generic locals is going on in the other presenters. No new test is needed. Existing coverage of this activation path, if there is any, should still pass unchanged.